The Bluetooth printer list asks for the BLUETOOTH_CONNECT permission while the adapter is being constructed, before it has a usable context. On Android 12 and later the permission request probably never works properly, so device names may not appear. The request should happen once, when a context is available, without repeating on every row.

Right now the `init` block of `BluePrinterAdapter` calls `PermissionsUtil.checkPermission` and `requestBluetoothPermission2` with `mContext`. In `BaseQuickAdapter`, `mContext` is probably only assigned once view holders are created, so at construction time it is likely null and the request cannot reach an activity. `convert` is the first point where the adapter is sure to have a context, so the request belongs there. A plain request inside `convert` would fire on every bind, though, so I guard it with a `permissionRequested` flag and move the logic into a small helper that `convert` calls first.

I set the flag before checking, so the check and the request each run at most once per adapter instance, whether the permission is already granted or not. If the user denies it, the adapter will not ask again, which keeps scrolling from spamming dialogs. The callbacks still only call super, so nothing changes after a grant. A test should check that binding several rows sends at most one request, and that no request happens before the first bind.